PlayGifImageActivity no longer builds against the current project setup. It uses an outdated view-binding annotation, and its overrides use method names that BaseActivity apparently no longer declares. The activity needs to compile and behave as before, showing the GIF selected by the intent extras.

PlayGifImageActivity binds its GifImageView with ButterKnife's old Bind annotation. It overrides getLayoutId, which returns the play_gifimage_activity layout, and initView, which reads the res_id and code extras, both defaulting to 0. The ButterKnife version the project now uses probably only offers BindView. BaseActivity probably now calls its abstract hooks getResId and initData, so the existing overrides no longer match anything and break the @Override checks. ShakePhoneActivity is moving from Bind to BindView in the same way, which fits that explanation.

I'll only rename things: switch the import and annotation to BindView, and rename the two overrides. Their bodies stay the same, so the layout and the extras handling don't change. I still need to check that BaseActivity really calls initData at the point where initView used to run, after the views are bound. If the order changed, gifImageView could be null when initData uses it. A test should open the activity with and without the extras and confirm it still shows the expected GIF.